Two dialog builders in MainActivity keep a throwaway local named `window` just to make the dialog background transparent, and SurahDetailActivity has an `onDestroy` override that only calls super. This is noise with no effect on behavior. Tidy it up so the code is easier to read, without changing how anything looks or behaves.

In both dialog methods in MainActivity, I build the dialog with setView(dialogView) and create(). Then I store `dialog.window` in a local `val window` and call `window?.setBackgroundDrawableResource(android.R.color.transparent)`. That local is used exactly once. Inlining it as `dialog.window?.setBackgroundDrawableResource(...)` keeps the same null-safe call, so a dialog without a window is still skipped quietly. It also avoids a local named `window` that shadows the activity's own window, which makes the code harder to follow.

I am not pulling the transparent-background call into a shared helper. It is one line in two places, and a helper would add more than it saves. The same cleanup applies in SurahDetailActivity, where `onDestroy` only calls `super.onDestroy()`. Deleting that override changes nothing. Behavior stays identical, so no new test is needed. A quick check that both dialogs still show with transparent backgrounds is enough.